The local variable holding the raw degem_cd value has a different, misleading name in each place that reads it: modelNum in AccessoryFragment, modelClose in TechnicalFragment and PullData. Readers can't easily tell these are the same field. Give it one clear name everywhere, with no change in behavior.

In AccessoryFragment, each record's degem_cd is read into a local string called modelNum. It is then zero-padded to four digits with String.format and Integer.parseInt, and the result goes into modelNumber before parseSecondary runs. Having both modelNum and modelNumber is confusing because only one of them is padded. TechnicalFragment and PullData do the same step but call the local modelClose, which says nothing about what it holds. I'm renaming all three to modelCode, which matches the source field degem_cd and is clearly distinct from the padded modelNumber.

This is purely a rename. The parsing, padding, Locale.US formatting and the order relative to parseSecondary all stay as they are. That includes the existing parseInt assumption that degem_cd is numeric. In PullData I'm also tidying the accessory locals so they follow their JSON keys. Existing behavior tests, such as "87" becoming "0087", should still pass unchanged.